The WAV-to-MP3 conversion thread in the short audio publish screen never closes the file streams it opens to copy the WAV body into a PCM file. If reading or writing fails, it also carries on as if nothing happened. It then logs, marks the MP3 as ready and notifies the handler. Streams should always be released, and a failed copy should not report success.

Right now the worker thread opens a FileInputStream on wavPath and a FileOutputStream on the new pcm path. Both are locals inside the try. The bytes are copied after skipping the 44-byte header. Neither stream is closed on any path, so file handles leak on every conversion. The output may also not be fully flushed before the PCM file is used. The catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to the Log.i call, the rest of the conversion, setting mp3Ready = true and handler.sendEmptyMessage(2). The UI would treat a missing or broken PCM file as a ready MP3.

I'm moving both stream declarations above the try and initialising them to null. A finally block then closes each one, whichever stage failed, and an inner helper does the closing. The helper ignores nulls, since the output stream is never created if opening the input fails, and swallows close-time IOExceptions. I'm choosing this over try-with-resources because I'm not sure the project's minimum Android API allows it. Each catch now returns, so mp3Ready stays unset and no message is sent. A test should check that a missing wav file leaves mp3Ready false and sends no message 2, and that both streams end up closed.